The points-detail screen (IntegralDetailActivity) no longer builds against the rest of the project. The endpoint constants it reads, the double-tap guard helper it calls, the refresh-library listener types it overrides, and the nullability annotation on onCreate have all moved to different names elsewhere. This screen still uses the old ones. Other screens are being brought in line with the same names. This one needs the same treatment so the app compiles again. Its behaviour should not change: the same records, usable-points and withdraw calls, paging on load-more, and ignoring rapid repeat taps on submit.

This activity loads a user's point records and usable balance, pages further records when the user pulls for more, and on submit fetches a common value before opening the withdraw page. Every one of those network calls builds a Volley StringRequest against a constant on ApiUrls. Those constants are USER_SCORE_LIST, AVAILABLE_AND_FREEZE, COMMON_SECRET and WITHDRAW_PAGE. The submit handler first asks FastClickUtils.isFastClick whether the tap repeats too quickly. The load-more listener passed to refreshLayout is an anonymous com.scwang.smartrefresh.layout.c.c. Its callbacks are typed against com.scwang.smartrefresh.layout.api.RefreshLayout. onCreate marks its Bundle with android.support.annotation.ae.

None of these names line up with the project any more. The sibling screens I am touching now use a uniform *_URL naming on ApiUrls. WantSellFragment moves to MAKE_MONEY_MSG_URL and ORDER_MONEY_TOTAL_URL. SellSearchActivity moves to GOODS_INFO_LIST_URL and PRODUCT_LIST_URL. MyFragment moves to REFRESH_USER_URL. MyFragment and WantSellFragment also type their refresh callbacks with com.scwang.smartrefresh.layout.a.l. For this file that means USER_SCORE_LIST_URL, AVAILABLE_AND_FREEZE_URL, WITHDRAW_PAGE_URL and COMMON_STR_URL, plus FastClickUtils.isRepeatedKey. The annotation should be the ordinary android.support.annotation.Nullable. What ae was meant to express is unclear, and Nullable matches how the parameter is used.

Most mappings are mechanical. The common-value endpoint is the one I need to check by hand: COMMON_SECRET becoming COMMON_STR_URL is not an obvious rename. I will open ApiUrls and confirm it resolves to the same endpoint the submit flow used before. Otherwise the returned "result" string would no longer be what gets combined with userId and the hash code before encryption. The same check applies to isRepeatedKey. It must still take the view id and return true for a tap that should be ignored. Otherwise the early return in the R.id.submit case would invert and block every first tap. That still needs a look in FastClickUtils.

For the listener, every override must use the same parameter type the library interface declares. If a(l), b(l) and the three-argument a(l, RefreshState, RefreshState) don't match it, the @Override annotations fail to compile. Worse, a method could silently become an overload and never be called. So I switch the RefreshLayout import to l and retype all three together. The h and i imports already in the file stay as they are. I could instead add aliases to ApiUrls and FastClickUtils so this file keeps compiling untouched. I'd rather not, because the other screens are already converging on one set of names. Two names for one endpoint would invite drift.

Other callers of the old names may exist beyond the files I have open. After this pass I will build the whole project to flush out any remaining references, rather than assume this is the last one. Nothing in the request bodies, retry settings or response parsing needs to change. The load-more callback keeps incrementing pageNo before issuing its request.

A test should pin down the rest. Loading the screen hits the score-list and usable-points endpoints. Load-more requests the next page number. Two submits in quick succession issue only one common-value request. A successful common-value response leads to exactly one withdraw-page request. A compile of the module is the first gate. The double-tap and endpoint checks are what catch a wrong mapping that still compiles.